The `date` field on log entries is typed as `ru.rt.smarthome.tk2`, a project type with an unclear name. The timestamp should be a standard, recognizable date-time type, so the entity is easier to read and fits normal date handling in the rest of the data layer.

Right now `DataLogEntity` stores its `date` as a `tk2`, and when the caller omits it the default is a freshly constructed `tk2()`. The KDoc repeats that name. It is unclear what `tk2` is or why the entity depends on it. The timestamp semantics are plain "now when not specified", so I'll type the field as Joda's `DateTime` with a default of `DateTime()`. That keeps the same behavior of stamping the creation time, and I'll reword the comment to match. The id-null-on-insert behavior and the other columns stay as they are.

Room can't persist `DateTime` natively, so I still need to check that a type converter for it exists and is registered on the database. Any converter written for `tk2` has to be replaced. The same goes for DAOs, mappers and queries that pass or compare `tk2` values. A round-trip test should insert an entity and read it back. It should confirm the date survives, with whatever precision the converter keeps, and that omitting `date` yields roughly the current time.